In the activity chat screen, deciding whether a message bubble goes on the right or the left depends on a single hardcoded account ID. For any other logged-in user, their own messages show on the wrong side. Messages sent by the current user should appear on the right for whoever is logged in.

Right now getItemViewType compares each message's getUserName() with the literal "YB1430127416433". It returns 2 when they match and 1 otherwise. That only works for that one test account. For everyone else, only messages whose getUserName() is that literal get type 2. The fix is to compare the message's sender against the logged-in user. The chat SDK already knows who that is through EMChatManager.getInstance().getCurrentUser(), so I compare it with getFrom(). getFrom() is probably the sender's chat ID and matches what getCurrentUser() returns, while getUserName() may be a display name. That pairing still needs a check against how the message objects are filled in.

I use TextUtils.equals rather than calling .equals on the value. That way a null from a message or a missing current user gives type 1 instead of a crash, unless both are null, which gives type 2. I should also confirm that EMChatManager is imported in this adapter and that getViewTypeCount and getView still line up with the values 1 and 2. A test should log in as two different users and check that each one's own messages get type 2.